When a date-type vote is created and one of its options has no picked date, building the vote XML fails, because the title is always formatted from the option's date. Such an option should fall back to its typed text, so creation succeeds instead of crashing.

The loop that builds the vote XML decides each option's VoteTitle by item type alone. A text vote gets the entity-encoded option text. Any other type gets the result of getDateData() passed into new Date(...) and formatted as yyyy-MM-dd. getDateData() is not compared against null here, yet an option can lack a date, so it probably returns a boxed Long. When the user never picked a date for an option, unboxing that null inside new Date(...) throws, and the whole submission dies.

The smallest fix is to widen the existing condition: take the htmlEncode text path when the type is text or when getDateData() is null. I prefer this to skipping the option, which would quietly drop what the user typed, or to forcing a date check in the UI first. Reusing the existing text branch also keeps that title entity-encoded. An empty option text still yields an empty VoteTitle, as it already can for text votes. A test should cover a date vote mixing dated and undated options: dated ones come out as yyyy-MM-dd, undated ones keep their encoded text, and nothing throws.